Registering a tag group fails as a duplicate whenever any existing group has the same values on the distinct attributes, even if that group is for a different tag type. For example, a mantis04P group and a mantis00A group that both use groupcode "ABCDEF" cannot coexist. Groups of different tag types should be allowed to share distinct-attribute values, and the duplicate check should only apply within one tag type.

The duplicate check in TagGroup walks every group from ReaderEntityDirectory.getTagGroups(). For each one it starts with mismatch false and compares our value for each distinct attribute in dga with the other group's value. If no attribute differs, it raises a duplicate. The other group's tagtype is never looked at, so a group of an unrelated tag type with the same groupcode counts as a clash. When dga is empty, every registered group counts as a duplicate no matter what its type is. The simplest fix is to seed mismatch with t.tagtype != tagtype. A group of another type is then a mismatch before the attribute loop runs. This also narrows the empty-distinct-list case to groups of our own type. Filtering the collection first or adding a separate check would reach the same result with more code. I'll update the comments to say the check is per tag type. The comparison uses reference inequality on tagtype. That is fine if tag types are singletons, but it probably needs a quick look. A test should register two groups of different types that share groupcode "ABCDEF" and assert that both load.